When a picked image can't be read or copied to the upload location, adding it to the post editor crashes the release screen. Such an image should instead be skipped quietly, so that a single bad pick does not take down the whole editor.

Right now setScroll chains ImageUtils.getBitmapByPath into ImageUtils.getUploadImagePath and calls getPath() on the result right away. If the copy fails, probably because the bitmap is null or the write goes wrong, getUploadImagePath seems to return null, and getPath() then throws a NullPointerException. I still need to confirm that this is how it reports failure. I'll store the returned File in a local, return early when it is null, and only then build the FootballContent with type 2. That skips the bounds decode and the append for that image. A try/catch around the whole call would also hide unrelated errors, and the null check targets the exact failure.

The method's doc comment should also say that an unreadable or uncopyable image is skipped. A test should pick an image whose path can't be decoded and check that the editor gets no new block and nothing throws. It should also check that a valid image still appends a type 2 block with its width and height.